The in-app update download misbehaves. If the connection drops partway through, the half-downloaded package is still handed to the installer. Megabyte sizes lose their decimals. Progress can be wrong when the server gives no length. When auto-install is off, the "download complete" notification disappears and the dialog stays open. Failed downloads should never be installed, and a finished download should stay visible and usable.

Right now the download method opens the input stream and output file outside the try. Any exception inside the loop is only logged with Debug.w and then swallowed, so the caller treats a cut-off download as a success and probably goes on to install it. I'll move the stream setup inside the try and rethrow after logging, so the finally block still closes both streams but the failure reaches the caller. getContentLength can return -1, so I'll pass Math.max(fileSize, completed) as the total. The final update should report what actually arrived, not fileSize. I'll reset lastUpdateTime to 0 first, since updateProgress appears to throttle by time and could skip the last update. formatMegabytes divides an int by 100 and drops the fraction, so I'll divide by 100.0f instead.

On the completion path, stopForeground(true) removes the foreground notification. I'll re-post statusBarNotification under id 777 afterwards and dismiss the dialog. The test should check three things: a dropped connection starts no ACTION_VIEW installer and the dialog closes; with autoInstall false, notification 777 remains; and its contentIntent carries the apk MIME type.